Code elsewhere in the module needs to work with the triple-dots channel delegate's state and helpers: the broadcast room and channel view models, the current dialogue, the component provider, the validation callback, the disposable container, and the helpers that show fragments, dialogs, the customer-service dialogue and toasts. Today all of these are private to the delegate, so nothing outside the class can reach them. They should be usable from anywhere in the same module, with the same behaviour they have now, but they should not become part of the module's public API.

In TripleDotsChannelDelegate, the view models, the dialogue, the component provider, compositeDisposable and validationCallback are private, and so are the helper functions. The two show overloads push an AucFragment through the navigation controller, or show a DialogFragment in the parent fragment's child manager, tagged with the instance's hash code by default. showCustomerServiceDialogue builds and shows the dialogue. The two showToast overloads resolve a string resource or show a message only while a context exists. Other code in the module cannot reach any of this, which blocks splitting work out of this large class. Other files in the module are being opened up the same way, among them several ApiClient members and SortedKey.

I will change these members from private to internal and leave their bodies alone. Making them public would expose delegate internals to every consumer of the module. Passing each value into the code that needs it would mean rewriting many call sites for no gain in behaviour. Internal gives module-level reach and keeps them off the public API. I am deliberately not widening sharableViewModel, hasLogShowLastMsg or permanentMenuTutorialDesc, because nothing needs them. Keeping them private keeps the change small.

The mutable properties stay var and not var with a private setter. That is because code that takes over work like showCustomerServiceDialogue probably has to assign dialogue or the view models itself. I may narrow the setters later if it turns out only reads are needed. Both overload pairs keep their signatures, so resolution between show(AucFragment) and show(DialogFragment, String?) stays the same. The same holds between showToast(Int) and showToast(String), and the default tagName still works for Kotlin callers. On the JVM, internal functions and property accessors get mangled names. Kotlin callers are unaffected, but any Java caller in the module would see awkward names, so I need to check whether Java code plans to call these. That same concern is probably why FlurryTracker gains explicit JvmName and JvmStatic accessors alongside this.

Nothing else in this file has to change, because the existing call sites inside the class compile as before. The callers that will use the wider access need a look to confirm they live in the same module. Otherwise internal does not help them.

A test in the module can now reach these members directly, and it should pin down the behaviour that must not move. show with a DialogFragment and no tag uses the fragment's hash code as the tag, and it shows nothing when there is no parent fragment. showToast with a string does nothing without a context. showCustomerServiceDialogue returns early without a context and leaves dialogue unset in that case. validationCallback is the same ChannelValidationCallback instance across reads.